Picking images for the evidence form can go wrong. The background work that turns picked image paths into evidence entries reads the activity's live evidence collection while the main thread may be modifying it. This risks wrong duplicate detection or a crash. Duplicate checks should run against a stable view of the existing evidence, taken when processing starts.

Right now `PicHandleTask.doInBackground` calls `isEvidenceExist(imagePath)`. That method walks `mCurEvidences`, a `SparseArray`, on the worker thread. `SparseArray` is not thread-safe, and the UI thread can add or remove evidence while the task runs. The loop over `size()` and `valueAt(i)` can then see inconsistent state, hit a null, or index past the end. The fix is to snapshot the array on the main thread. I'll make the snapshot a field initializer of `PicHandleTask`, so `mCurEvidences.clone()` runs when the task is constructed, which is probably on the UI thread; that is worth checking at the call site. Then `isEvidenceExist` takes the array to scan as a parameter.

I prefer this over synchronizing every access to `mCurEvidences`, which would touch far more code. The clone is shallow, so the `Evidence` objects are shared, but only `imageType` and `getLocalPath()` are read. The trade-off: evidence added after the task starts isn't seen by this check. A test should confirm that already-present local images (imageType 0) are still skipped.